The order presenter interface still uses the old parameter names dkmemberid and tid, and in places an old parameter order. Its signatures should match the current backend's terms (token, orderId, order_no, bankType) and the other presenter interfaces being updated alongside it. Callers can then pass the right values in the right positions.

IAllOrderPresenter declares its unpaid, finished and exchange list methods as taking user and dkmemberid. Its cancel and pay methods take user, dkmemberid and tid, and topay also takes a type. The sibling interfaces (IMyOrdersPresenter, IBookMarkPresenter, IPayPresenter and the rest) are being moved to a token-based API. This one has to follow, or the shared implementations and call sites will read inconsistently. Renaming dkmemberid to token is enough for the list calls. cancelOrder and topay need more than a rename: I put the order id first, to match IMyOrdersPresenter and IFilmSelectPresenter, and call the last topay argument bankType. cancelExOrder keeps user and token first and ends with order_no, like the exchange cancel in IBookMarkPresenter and IExPayPresenter.

Every parameter is a String. Moving the order id into first place in cancelOrder and topay will still compile at call sites that keep the old positions, and they will then silently send the wrong value. I need to check each implementing class and every caller. A test should confirm that the order id reaches the request in its new first position.